The code that applies a node's local values is hard to follow. Its node, chain, direction, density and view-configuration types, along with the interface and helper it relies on, all have short names that say nothing about their role. Reading the traversal means keeping a private map of what each one is, and the comments inherit the same unclear names. I want these types to carry names that say what they are, everywhere they are used, including the tests, with behaviour unchanged. It matters because this walk is subtle, and reviewers need to see its intent at a glance.

Today the `h` branch of `TaggedFunction` that handles a `va0` does several things. It stores the `vl` map in `layoutNode.E`. It reads a density value and a direction from the map through `CollectionUtils.readLocal` with keys from `yl`. Only when the stored direction `C` differs from the one read does it call `z()` and `t0()` on every node in the chain from `I.g` along `j`. After that it reads a view configuration. It then walks every node whose kind includes 0x8000, unless the head's `h` lacks that bit. A consumer (`tl`) has `wj0.c` run on its delegate when the delegate's `r` is set, and otherwise its delegate gets `n = true`. A delegating node (`pq`) has its children scanned, and a `ki0` stack of 16 slots is created only when a second match appears. None of that logic is the problem. The problem is that `rj0`, `fg0`, `tl`, `pq`, `wj0`, `yl`, `ia0`, `xq` and `pe1` give a reader nothing to hold onto.

I'm renaming the types themselves rather than adding more comments, so every use site across the project follows along. The new names are `NodeChain`, `ModifierNode`, `CompositionLocalConsumerModifierNode`, `DelegatingNode`, `NodeKindKt`, `CompositionLocals`, `LayoutDirection`, `DensityImpl` and `ViewConfiguration`. Comments that mention `wj0.c` get updated too, so the prose matches the code. I'm leaving `va0`, `vl`, `fp0`, `dl` and `ki0` alone for now. Their roles are less certain to me, and a wrong name is worse than an unclear one.

The same sweep reaches other files that use these types. `StylusHoverIconModifierElement` takes and returns the node type, and `EmojiCompatLoader` uses the density type. The effort also picks up nearby unclear names such as the pointer icon type, the packed-constraints helper and the modifier source in `ComposeHelpers`. Other files probably reference these types as well, and I still need to check that every reference compiles. This is purely a type-name change, so every cast, field access (`g`, `h`, `j`, `e`, `r`, `n`, `t`) and bit test stays exactly as it is. The 0x8000 mask, the `r` branch and the lazily created stack must not shift.

For tests, `TaggedFunctionTest` only needs its type names updated, and its assertions should stay the same. It applies the same locals twice with an RTL direction and checks four things. `E` holds the map and `C` is RTL. The delegating head saw exactly one direction change, not two. The attached consumer whose delegate has `r` set was invalidated twice. The detached one ends with `n` true. If those still hold after the rename, the traversal's behaviour is pinned down.